The calendar pager adapter is hard to read. The override `isViewFromObject` still has meaningless parameter names (`arg0`, `arg1`). A comment in the header-row code says the header cells read position 9, but the code reads position 1. Make the names meaningful and correct the comment so future readers aren't misled. Behaviour stays the same.

`isViewFromObject` compares its two arguments by identity. The comment above it explains that `instantiateItem` returns the root view itself as the key. The names `arg0` and `arg1` hide which argument is the view and which is the key object, so I'll rename them to `view` and `object`. That matches the `PagerAdapter` signature and the comment. The comparison stays `==`. Switching to `equals` or anything else would go beyond a readability fix.

In the header-building loop, the branch for `i == 0` and `j > 0` calls `cellprovider.getdata(i * TABLE_CULM_NUMS + 1, container)`. With `i` at 0 that index is always 1, yet the comment claims position 9. I'll fix the comment text and leave the index expression alone, since the comment describes the first day of the page as the intended source. No logic changes, so existing behaviour and any tests should be unaffected. There is nothing new to pin down.